Picking a random like-animation icon URL can crash or return a wrong entry when the shared icon list is modified by another thread mid-call. The random pick needs to stay consistent even while the icon list is being refreshed, so the like animation never crashes.

Right now randomIconUrl reads the static iconEntities list several times. It checks it for emptiness, reads its size, computes an index, then calls get on it. If another thread replaces or clears the list between those reads, the size used for the index can be stale and get can throw an out-of-bounds exception. The clamping guard does not help, because it only clamps against the stale size. The simplest fix that keeps the method's shape is to copy the list into a local ArrayList once and do every read against that copy. Locking would also work, but it would mean touching the writers, which I'd still need to check.

One edge case needs a look. If iconEntities itself can be null, new ArrayList<>(null) throws where CollectionUtils.isEmpty used to return null. I should confirm the field is never null, or guard it. Copying can also race a writer that mutates the list in place, so I should check how it is updated. A test should hammer the method while another thread swaps the list, and confirm it never throws and returns a listed URL or null.